Several variables and parameters in the networking and messaging code have names that say nothing about their role. The shared client-configuration helper takes its input client as "obj", and the method that builds the API service calls its freshly built client "reg". Neighbouring classes have similar leftovers, such as generic or capitalised local and field names. Anyone reading these methods has to trace each value to learn what it holds. The code should read clearly: each name should state what the value is, and every comment that refers to it should match. Nothing about how requests or notifications behave should change.

`trustcert` is a thin public alias that forwards to `configureClient`. `configureClient` takes an existing `OkHttpClient` and a whole-number-of-seconds string. It builds a trust manager array that delegates to the system manager and tries to get a TLSv1.2 `SSLContext`. It then calls `newBuilder()` on the incoming client, so the caller's client stays untouched. Next it applies the TLS setup and parses the string into a read timeout. Any failure along the way is only logged. The API-building method puts an interceptor on a builder that adds the API-key header, builds a client it calls `reg`, and passes that client through `trustcert` with "180" before handing it to Retrofit.

The incoming client is really the base that the new client is derived from, yet the code calls it `obj`. The doc comment and two inline comments also refer to it as `obj` ("left as obj had it", "keeps obj's value"). `reg` reads like a registration, not an HTTP client. I'll rename the parameter to `base` in both `trustcert` and `configureClient`, rename `reg` to `client`, and reword those comments to match. Java callers pass arguments by position, so parameter names don't affect them. I'm not renaming `trustcert` itself, even though its name is poor. It is public and static and probably has other callers, so changing it would spread the change well beyond a naming cleanup.

This pass covers the same kind of names in other classes. The token-callback parameter becomes `token`. `strMessage` becomes `message`. `FCM_token` becomes `fcmToken`. The `LastUpdatedDate` fields become `lastUpdatedDate`. In the update checker, `serverAppVersion` and `localBuildVersion` become date names, because they hold dates. The string key "LastUpdatedDate" passed to `mStore.getString` must stay exactly as it is, since stored data depends on it. Only the Java identifiers change.

Behaviour doesn't change, so tests should pin down what already happens. `configureClient` should return a client distinct from `base` and leave `base`'s settings unchanged. A numeric time such as "180" should set a 180-second read timeout. A non-numeric time should keep the read timeout `base` already had. The built service's requests should still carry the API-key header.